The getSystemProperty helper in SystemUtils works, but its local names are hard to read. There is a capitalized local named like a type, a generic str for the result, and long local…Exception names on catch variables that are never used. Rename them to say what they hold, and keep the method's behavior exactly as it is.

getSystemProperty reaches the hidden android.os.SystemProperties class by reflection. It looks up the static get(String, String) method and invokes it. If any of the five caught exceptions occurs, it falls back to defaultValue. The names fight the conventions. SystemPropertiesClass is a local but is capitalized like a type. str says nothing about its content. The catch parameters are long names for values nobody reads. I'll rename the local to systemProperties and the result to value, and call each catch parameter ignored so it is plain that dropping the exception is deliberate.

I'm keeping the five separate catch blocks instead of merging them into one multi-catch. That also depends on the project's source level, which I haven't checked, and here I only want the names to change. The invoke call still passes the class object as the receiver, which is harmless since get is static. The existing comment already says so, and I'm leaving it as it is. Nothing outside the method changes. Any existing test that checks the default value comes back when the class is missing should still pass without edits.